Each store content row in the content list database needs to carry an extra per-item value, the one an item sets through setExtraValue. Today the table schema has no column for it, so that value is lost between sessions. Callers also need a few more operations: check whether a content ID already has a row in a table, copy selected rows from one list table to another (either overwriting or keeping rows already there), and wipe the whole content list database back to empty tables. Without these, list syncing and recovery from a bad database are awkward or impossible.

The content list tables are built from a single CREATE statement string. It ends with COVER_TIMESTAMP integer default 0, and nothing follows. An item's extra value therefore has nowhere to live. I am appending EXTRA_VALUE text at the end of the column list. It has to go last because the copy routine I am adding uses INSERT ... SELECT *, which maps columns by position. Both tables must share the same schema for that to work, and since every table comes from this one statement they should. Tables already on a device that were created with the old schema will not have the column, so the upgrade path still needs a look. A version bump or the new reset is probably how that gets handled.

For the write side I am adding updateExtraValue(db, table, contentId, value). It runs an UPDATE keyed on CID and returns true when at least one row changed. That lets a caller tell that the content is missing from the table and decide whether to insert a row instead. It takes the caller's SQLiteDatabase so it can run inside an existing transaction. containsContent is a standalone read. Following the acquireDatabase/releaseDatabase pairing that other callers are moving to, it brackets the query and closes the cursor in a finally block.

copyContentItems compiles one statement, either INSERT OR REPLACE or INSERT OR IGNORE from the chosen table to the other, and binds each ID in turn. Reusing one statement beats building a query per ID. Having a replace flag, rather than always overwriting, means the caller can keep rows the destination already has. That choice only matters if CID is a unique key in the table, so I need to confirm that. reset lists every user table in sqlite_master, leaving out sqlite_ internals and android_metadata. It drops each one and then calls createTables, so the database ends up with the current schema and no rows. I collect the table names before dropping anything so the cursor is not read while tables are being changed.

A test should check the following. A value written with updateExtraValue reads back. The update returns false for an unknown CID. containsContent tracks inserts. A copy with replace=false leaves an existing destination row unchanged, and with replace=true overwrites it. After reset every table exists and is empty.